The generated serializer for JobActionRequest doesn't match the other contract classes. RouteSet, Counts and similar types expose their serializer as a nested $serializer with an INSTANCE. Here it is called Serializer, and it points at ApprovalSignature through the same old name. The encode path also opens its output through an unclear encoder.a(descriptor) call instead of the standard structure entry point on Encoder. I want JobActionRequest reachable under the same naming as its siblings, with the standard encoding entry point, and no change in wire format or null handling, so shared serialization code can treat every contract class the same way.

Right now JobActionRequest nests a class called Serializer that implements GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor named "com.talmetor.app.contract.JobActionRequest" with one element. It declares a nullable ApprovalSignature child, and decodes that element through ApprovalSignature.Serializer.INSTANCE. Any index other than 0 throws UnknownFieldException. On encode it writes approval only when output.y(descriptor) is true or approval is non-null. Other classes already use the $serializer convention: MacRecord's childSerializers reaches RouteSet.$serializer.INSTANCE and Counts.$serializer.INSTANCE. JobCreateRequest is being moved to ApprovalSignature.$serializer too. So this class is one of the odd ones out. Its reference to ApprovalSignature's serializer has to follow that rename, which I still need to confirm is done on ApprovalSignature itself.

I could keep the name Serializer and push the other classes toward it. But $serializer is already the established name across the contract package, and Java has no alias I could add to keep both names, so renaming here is the smaller move. The class, its INSTANCE field, its static initializer and its private constructor all change together. For encoding, encoder.a(descriptor) is not a call I can rely on for an Encoder. Instead I call encoder.beginStructure(descriptor) and wrap the result in r4.u_2. The existing u, y and x calls then work unchanged. JobCreateRequest gets the same treatment so the two stay aligned.

The behaviour must stay the same. An explicit null and a missing element both decode to a null approval. The seen bit 1 is set only in the explicit case. A null approval is still omitted unless output.y(descriptor) says otherwise. A test should round-trip with a present approval and with a null one, and decode both an explicit null and an absent field to null. It should check that an unexpected index raises UnknownFieldException, and that JobActionRequest.$serializer.INSTANCE exposes the expected descriptor name with one element. Other callers of the old Serializer name probably exist and need a search.